In the object dialog, route-point actions hit the wrong route. "Move point to current position" and "toggle target" change the point with the same index in the active route, not in the route the opened point belongs to. So editing a point of an inactive route silently corrupts the active route and leaves the intended one unchanged. These actions should always affect the route the point was opened from. Separately, the ILS-object action list and the dispatcher disagree about numbering, which is fragile. The option key and the executed action should each use their own numbering so the right action runs.

Today the case 7 action that moves a point to gps_Map.cur_GP writes into gps_Map.routes.get(gps_Map.N_rou_Active).ppms.get(id_obj), and then calls set_LZP on that same active route. The target toggle further down does the same. The code even carries a comment admitting that this is only right when the point's route happens to be the active one. The dialog already knows which route the point came from, because dbs is used elsewhere in this file and the target case checks it against 0. So the fix is to index gps_Map.routes by dbs in both places, including the set_LZP call, and drop the misleading comment.

Edge cases: the target toggle already breaks out when dbs is below 0, so dp_Route points never reach routes.get(dbs) there. For case 7 I need to confirm that a negative dbs cannot reach that branch, or that those points are not offered the action. Otherwise routes.get(dbs) with a negative index would throw, where the old code quietly edited the active route.

The ILS branch (case 5) is the other problem. Today it overwrites arg2 with the shifted value, because the route point list has an item 4 that the ILS list lacks. It then uses that shifted number both for the "act_PPM_" option key and for exe_Command. That mixes two numberings, and exe_Command's doc has to say callers pre-shift. I would rather keep arg2 as the ILS list position and apply the shift only when building the option key. Then exe_Command can document plainly that type 5 numbers are ILS list positions. The consequence is that exe_Command's type 5 branch has to map ILS positions itself, and any other caller must pass ILS positions, so I need to check those call sites and that branch together.

Tests should open the dialog on a point of a route that is not N_rou_Active, run the move and target actions, and assert that only that route's point changes while the active route stays untouched. For ILS, a test should select an item above position 3 and check two things: that the "act_PPM_" key with the shifted index gates it, and that the action for that ILS list entry is the one executed.